Opening the download selection screen from the course directory crashes with a NullPointerException if the course's order details have not arrived yet. The screen should open anyway, with no order number passed, and it should not need to wait for that data.

The method that starts DownloadSelectActivity builds a bundle with the pack course id and then reads courseDetailToOtherMessage.orderNo directly. As the comment says, that field is only assigned when a sticky event with what == 120 is delivered. Until then it is null, so dereferencing it throws and the user loses the download flow. The fix is to pass a null order number when the message has not arrived. Bundle.putString accepts null, so the key is still present but holds null.

I don't want to block navigation or return early. The order number is probably optional for the download screen, though DownloadSelectActivity's handling of a missing ORDER_NUM_KEY still needs a look. courseShare has the same dependency, and I note that in the comment rather than fixing it here. A test should cover both cases: opening downloads before the event arrives must not crash and must put a null order number, and after the event it must put the event's orderNo.